Response handlers across the app branch on ResponseEvent status using the bare numbers 2 and 3. Readers have to remember that 2 means the request completed and 3 means it failed. The handlers should refer to these statuses by name, so the code reads clearly and stays consistent with where the statuses are defined.

In UnassignedMemberActivity, onResponseEvent handles type 613 with a switch on response.status. Case 2 parses the user list when response.success is true, and case 3 shows the connect_timeout toast. The same literal-number pattern repeats in many activities and fragments, for example MenuActivity, ChangePasswordActivity and SystemSettingActivity. The only explanations are occasional comments such as 请求失败 ("request failed") and 请求完成 ("request completed"). The statuses appear to have a central definition in ConfigUrl.Status (onSuccess and onError). I replace the literals with those names rather than adding a local constant per class, which would just duplicate the meaning again.

The case labels have to be compile-time constants for switch to accept them. That probably holds, but I still need to check that onSuccess equals 2 and onError equals 3, so behaviour stays exactly the same. Each file needs the ConfigUrl import. Branch bodies, including the timeout toast and the comment about status 3, stay untouched. No new test is required. Any existing response test should still route 2 to the success path and 3 to the error toast.